The plan tab has to draw a room whose area is not a whole number without failing when the device uses a comma as the decimal separator, as in a German locale. Nothing covers this today. A fractional area shown under such a locale should render like any other, because users outside English-style locales open the same sketches.

The sample house gives whole-number room areas. That means every existing tab test formats areas only in the default locale, and never with a fraction. If the plan's area label goes through locale-aware formatting and some later step expects a dot, that mismatch only shows up under a comma-decimal locale with a non-integer value. I still need to look at where the area text is built and parsed. My guess is that this is the spot that breaks.

I want a Robolectric test that sets Locale.GERMANY, opens the PlanFragment, and takes the plan view that is the first child of fl_plan. It then moves the second point of the first room (客厅) one unit along x so its area gets a fraction, then lays the view out and draws it onto a bitmap-backed Canvas. The test only needs to finish the draw without throwing. The default locale must come back in a finally block so other tests are not affected. Whatever fix the drawing code needs, it should not depend on the default locale's separator.